Every network call in the app builds a new Volley request queue, so worker threads pile up each time a screen loads data. Also, the auto-scrolling ad strip in MainActivity keeps running after the activity is destroyed. The app should reuse its networking resources and stop these stray callbacks.

Right now MainActivity's more-apps request calls Volley.newRequestQueue(this) on every load. Each call starts its own worker threads. SplashActivity and VideoListActivity do the same, and the image loader in NetworkUtils makes yet another queue. I want one lazily created queue in NetworkUtils, built from the application context so no activity gets retained. The image loader should share it. Each caller then swaps its direct Volley call for that accessor, and the unused Volley imports go away. It is a plain static field with no locking. That is probably fine because these calls come from the main thread, but I should confirm that.

The scroll Runnable in MainActivity calls smoothScrollToPosition and grows moreApps even after the activity is gone. I'll return early when isDestroyed() is true. A test should check that repeated loads reuse the same RequestQueue instance, and that the runnable does nothing after destruction.